This dispatcher and the composables around it take callbacks typed with unclear single-letter interfaces from app.core (j62, k62, n62 and similar). Reading the code, you have to guess that these are zero-, one- and two-argument functions. Plain Kotlin lambdas and standard function values cannot be handed across without an adapter. I want every callback parameter, cast and implemented interface in this screen code to use the standard Kotlin function types of the matching arity, so signatures are self-explanatory and interoperate directly with Kotlin code. Behaviour must stay exactly the same.

LambdaDispatcher2 is a single class that serves many composable bodies. It implements n62, keeps a kind, a target, an arg and flags, and its invoke switches on kind. Each branch casts target and arg back to concrete types and then calls a composable with the composer and a flags value passed through tp2.c0. Across those branches the callbacks are typed as j62, k62 or n62. From how they are used, j62 behaves like a no-argument function (onDismiss2, the kind-7 target), k62 like a one-argument function (onSelect, onRetry1, call), and n62 like a two-argument function: the dispatcher's own invoke takes p0 and p1, and the provide branches pass n62 content. What these names actually are is unclear from the code.

The need is readability and interop. A signature such as ThemeSelector(current, onSelect, ...) says nothing about arity when onSelect is a k62. A Kotlin caller also cannot pass an ordinary lambda unless k62 is the standard type under another name. I will type everything against kotlin.jvm.functions.Function0, Function1 and Function2, and against Function4 where the block takes four arguments. The arity then sits in the type name, and any Kotlin lambda fits.

One alternative is to keep the app.core names and add comments. That leaves the interop gap in place. Another is to make j62 and friends extend the Kotlin interfaces. That leaves two names for one concept and casts that still mention the unclear ones. Replacing the types outright is cleaner. The catch is that it only works if it is done everywhere at once. Each cast here, such as (Function1) this.arg, succeeds only if the object stored in arg really implements Function1. So every producer of these values also has to move. That covers RadioScreenKt and SettingsScreenKt parameters, ComposableBlock implementing Function4, and the remembered holder objects cast in those files (ValueMapper, ScopedLaunchTask, SelectAction, MyStuffListContent). I still need to check that each of them implements the Kotlin interface. Otherwise a missed class compiles fine and then throws ClassCastException at runtime, and this raw-typed, cast-heavy style gives no compile-time warning.

There are a few edge cases. Function2's invoke returns Object, so the dispatcher's invoke has to keep a compatible signature and return value. It presumably returns mj7.a, and ComposableBlock now assigns mj7.a to a Unit-typed variable, which I should confirm holds here too. The mj7, br0, tp2 and y15 imports stay, because those types are not part of this rename. Imports that become unused in other files, such as ur0 and xj, can go. The kind-7 constructor keeps always setting kind 7, and the default branch still handles kind 20 and any unlisted kind with an ArrayList target. The switch logic and the flags | 1 handling must not change.

A kind paired with the wrong types still fails only at invoke time. That is not something this rename addresses, and I will not touch it. I do want the rename to avoid introducing new mismatches of that sort.

A test should construct the dispatcher through the kind-7 constructor with a plain Kotlin no-argument lambda and assert that the result is a Function2. It should also check a one-argument-callback kind, for example 12 with a Kotlin lambda as onSelect, and the provide kinds with a Function2 content. Invoking these with a composer should not throw ClassCastException. Finally, a full build has to confirm that no remaining reference to the old interface names reaches these call sites.